When a record is updated, the interceptor should fill the updater, tenant id and update time. Today the tenant id is handled on every field, not only the tenant field, so its type and value can come out wrong. The tenant value should go only where it belongs.

In the update path of JimuReportMinidaoInterceptor, the code walks the entity's fields. For each one it checks only that tokenClient.getTenantId() is non-empty before putting "tenantId" into updateMap. The updateBy branch probably checks the field name already. The tenant branch does not, so it runs for every field. It then picks String or the non-String conversion from field.getType(), which is the type of whatever field is current, not of tenantId. The last field visited decides what is stored, and an entity with no tenant column still gets a tenant value. Adding `"tenantId".equals(name)` to that condition is the smallest fix and matches the pattern the other branches likely follow. The String versus non-String split can stay as it is, because the type then really is the tenant field's own.

The test should bind a user "alice" and tenant "1001", call onUpdate on a Report, and assert that it returns false and that updateBy, tenantId and updateTime are all filled. It should then bind nulls and check that updateBy and tenantId stay null while updateTime is still set.